The fight screen is full of bare numbers whose meaning has to be guessed or taken on trust from comments. The round clock starts from a literal 180 and counts a second every 5 ticks. Key handling switches on raw game-action codes 1, 2, 5 and 6. The end-of-fight logic jumps to game states 9, 10, 3 and 7. Anyone changing the round length, the controls or the opponent sequence has to decode these values first, and a wrong digit is easy to miss. The code should say what each value means, and the game should behave exactly as it does now.

Today the fight screen hard-codes several kinds of value. Round setup and every new round assign secondsLeft = 180, then split that into minute, tens and units digits for the clock sprites. The tick handler decrements secondsLeft once tickCounter reaches 5. The key-press switch uses cases 1, 2, 5 and 6 for punch, two directional actions, and duck or dodge, and the key-release switch uses 6 and 1. When a fight ends, the winner check writes 9, 10 or 3 into CGame._game_state depending on whether the opponent was Joe, Hippo or Mike, and writes 7 when the player is knocked down. Comments such as "180 seconds shows 3, 0, 0" and "5 ticks make one clock second" carry the meaning that the code itself does not.

The cause is simply that nothing names these values, so they are repeated and explained over and over. Other screens are getting the same cleanup at the same time. The loaders now set CGame.GAME_FIGHT and CGame.GAME_TITLE, the title screen indexes _options with CGame.LEVEL, and the Font.getFont calls use the MIDP FACE, STYLE and SIZE names. So this file should follow the same pattern.

For the key codes I want the standard MIDP game-action names UP, LEFT, RIGHT and DOWN. The switch is on super.getGameAction(keyCode), so those names, which are probably inherited through GameScreen from Canvas, are the right vocabulary. They map to 1, 2, 5 and 6, so dispatch stays the same. They are static final ints, which is what a switch label needs. For the game states I reuse the CGame constants GAME_HIPPO, GAME_MIKE, GAME_YOU_WIN and GAME_YOU_LOOSE rather than defining local copies, because the state machine is owned by CGame and the other screens already reference it there. The spelling of GAME_YOU_LOOSE has to match whatever CGame declares. For the clock I add two class-level constants, MATCH_SECONDS for the 180-second round and TICKS_PER_SECOND for the 5-tick second. I considered one constant for minutes, but the code works in seconds and derives digits from secondsLeft, so a seconds value fits best.

The edge to watch is that every substituted value must equal the old literal, or the game quietly changes. A wrong game action would swap controls. A wrong state would send the player to the wrong opponent or ending. A MATCH_SECONDS of 600 or more would break the three-digit clock display, whose minutes digit comes from secondsLeft / 60. Both places that reset the clock, initial setup and the new-round path, must use the same constant. The action ids passed to startAction and startActionWithDelay, and the animType checks, stay as numbers for now. They are a separate naming job.

Testing should check that behavior is unchanged. A round should start showing 3, 0, 0 and drop one second after exactly five ticks. Up, left, right and down presses and the up and down releases should trigger the same boxer actions as before. Beating Joe, Hippo and Mike should lead to the same next states, and losing should lead to the same losing state. It is also worth confirming that the CGame constants hold the values 9, 10, 3 and 7.